The bitmap cache listens for its screen on and screen off events with bare numbers, 1064 and 1058. The same numbers recur in other classes that subscribe to those events. A reader cannot tell what the codes mean, and a mistyped code would fail silently. Each event should be referred to by a readable name that is defined in one shared place.

At present BitmapCache registers for events 1064 and 1058 in its setup, and onEventDispatched switches on the same two literals. On 1058 it sets enabled to false and calls clearCache(). On 1064 it sets enabled back to true. A comment is the only thing that explains what the numbers do. The other screen on and off listeners, ObjectControl, LocationTracker and TimedPaletteControlView, repeat the literals, and RoomScreen dispatches other events by raw number too. I plan to give each code a named constant in LauncherHelper, such as EVTID_SCREEN_ON and EVTID_SCREEN_OFF, and import them here.

Keeping a copy of each constant inside each class would let the duplicates drift apart. One shared definition avoids that. The constants must be compile-time int constants, because they are used as case labels. Their values have to stay 1064 and 1058 so that existing dispatchers still match. Behaviour should not change. A test should send each event and check that the cache is disabled and emptied on screen off, and enabled again on screen on.